When the spirometer details screen begins a new search, it still shows the address, the firmware revision and possibly the update button left over from the previous check. Each new scan should start from a clean screen, so that stale device information or an old update offer is never shown while the app is searching again.

Today the observer of `observeDeviceEvent` handles `DeviceEvent.Scanning` by setting only the status text to the scanning string. The address and firmware text views and the `device_details_update` view keep whatever an earlier `Connected` event put there. If the screen scans again, for example after returning from a firmware update, the user sees the old revision and possibly an update button that no longer applies. The fix belongs in the Scanning branch: clear `device_details_address` and `device_details_firmware` to empty text and set the update view to `View.GONE`. That way every new check begins blank, and only a fresh `Connected` event fills the views in again.

The update button is probably shown by the connected path when an update is available, so hiding it on Scanning should not interfere with that. The tests should check two things. With the spirometer off, the firmware text stays empty while the search continues, and the screen can be left cleanly. After an update, the details screen should show the new revision without the update button.